Message-centre tags across the watch app are bare integers such as 2565, 2566, 2596 and 291, written separately at each post site and at each @KSubscriber. Nothing ties a publisher to its subscribers, so a mistyped or reused number fails silently and the events cannot be searched by name. Every event should use one shared, named tag in place of these scattered literals.

In the sport record screen, onSportDeleteCallBack subscribes to tag 2565 and onSportShrinkCallBack subscribes to 2566. The link to the publisher is only a number: SportActivity posts 2565 with data true after a successful upload, and its comment says as much. If either side's literal drifts, the reload quietly stops happening. The same pattern repeats for the lock-screen snapshot (2596), heart rate (291), AT replies (2600), login (2613) and others. I am moving each value into a central constants holder in the message package, EventMessage, and replacing the literals in both post and subscribe sites, for example EVENT_SPORT_CHANGE and EVENT_SPORT_SHRINK here. This works for both usages because they must be compile-time constants to be legal in an annotation argument.

The numeric values must not change. Any poster I don't touch, possibly in other modules, still needs to match, so each constant keeps its old number exactly. Before finishing I still need to search for leftover literal setTag calls that use these values. A useful test posts on EventMessage.EVENT_SPORT_CHANGE and checks that the record list reloads, which pins down that the publisher and subscriber agree.